Every caller of the SharedPrefManager getters casts each saved value to String before using it, in this fragment and in several others. The saved preferences should come back already typed as strings, so callers can read them without casts and the compiler checks the value types.

Here I read SAVED_COUNTRY_CODE from getSavedCountryCode() and SAVED_S_LANGUAGE from getSavedLanguageSCode(), cast each to String, and lowercase it so the lowercase case labels match. The cast is there because the maps these getters return probably carry untyped values. The same pattern repeats in RetroClaimsFragment, PartnerFragment, NewGuestFragment, TierFragment and loginFrag, for keys such as HARD_CODE_LANGUAGE, FIRST_TIME and ISLOGIN. I could clean up the call sites alone, but the casts are only needed because of the getters' declared type. So the real fix is for SharedPrefManager to return maps with String values. That change still needs a look there, and every call site has to drop its cast.

Runtime behaviour should not change. The same keys are read and lowercased as before, and a missing value acts as it does today. Because of that, a test should check that country "MY" with language "ms" still gives the langid=1086 URL, and that the whole project compiles once no casts are left.